The message center merges the latest system notice with the user's shop messages into one list. Nothing checks that the notice lands in the right place by time. If it always sat at the top or bottom, users would see an old announcement above newer shop replies. We want a check that a notice dated between two shop messages appears between them, newest first.

The /shop/message/list-by-user response carries two things. One is a systemNotice whose createTime is a number. The other is a shopMessage page whose source entries hold lastUpdateTime as a string. MessageCenterActivity probably merges them and sorts by time into the adapter behind R.id.message_list. The existing tests cover loading and the error view, but not where the notice row goes. A fixture where the notice is newest or oldest would not catch a merge that always puts it at one end. So I give the notice a createTime of 2500 and the shop messages 3000 and 2000, which forces it into the middle. The mixed types do not check that the string times are compared as numbers and not as text.

I don't plan to change production code here. The test should show whether the current merge already does this, and I'll still need to check that against the activity. I wait until the adapter reports three rows. Then I read each row's message_title through AccountScreens.rows. Shop rows show fromShopName in that field, and the notice row shows the assistant label "小秘书". So I assert the joined order "小熊书店;小秘书;月亮绘本;", which fixes both the order and what each row shows. Equal timestamps are left open on purpose.